Several fragments in the app, including the sub-action list fragment, call fragment methods with short, unclear names such as u() and a(...) and mark the latter as overrides. These do not line up with the fragment API the project builds against, so these classes do not compile, and the view-creation callbacks cannot take effect as lifecycle hooks. The fragments should use the standard fragment accessors and lifecycle callbacks, and call the navigation activity's real dialog method. Behaviour must stay the same: the null-activity guards, the out-of-home dialog and the progress dialog should all work as before.

Right now the fragment reaches its host through a method called u(). It guards populateList with a null check on it, builds the LinearLayoutManager and the ProviderActionAdapter from it, and casts it to AbstractNavigationActivity to show dialogs. It inflates its layout in a method a(LayoutInflater, ViewGroup, Bundle) and finds its views in a(View, Bundle), calling super.a. Both carry @Override. What u() and a() are meant to be is unclear from the names. Used the way they are, u() can only be the host activity, the first a() is onCreateView, and the second is onViewCreated.

The cause is that the Fragment superclass the project compiles against exposes getActivity(), onCreateView and onViewCreated, not these short names. An @Override on a(...) either fails to compile or, if it happened to match something, would not be the hook the framework calls to build the view. So I rename to the real API throughout. getActivity() replaces u() everywhere. The two a() overrides become onCreateView and onViewCreated, and the super call moves with them. In the out-of-home branch, the cast activity's call changes from showMessageDialog to displayDialog with the same string resource. That is probably the name AbstractNavigationActivity actually declares, but I still need to check its signature and confirm it takes a string resource id. showInProgressDialog stays as it is.

I could add a local wrapper named u() that returns getActivity(), but that keeps an opaque name alive and does nothing for the misnamed overrides. Renaming at each call site is clearer and matches what the sibling fragments need. EpisodeListFragment needs s() changed to getContext() and its listener interface changed to SelectionListener. ToDoListFragment and RecordingHistoryFragment need the same u() and a() fixes, and F() becomes isAdded(). The comments that mention u() or F() should be reworded so they name the real calls.

The guards must behave exactly as before. populateList still returns early with the debug log when getActivity() is null. onItemsReady still posts to the UI thread only when the activity is non-null and not finishing. The inflater call keeps attachToRoot false, because the fragment manager attaches the returned view itself. The casts to AbstractNavigationActivity assume that every host is that type, which is no different from before. Other files in the project probably use the same short names too, so I will search for remaining calls to u(), s(), a() and F() on fragments before I build.

A test should confirm four things. The fragment inflates watch_overlay_fragment and, once its view is created, finds the action list and the not-available text. populateList hides the progress bar and shows the list when an activity is attached. A disabled action in out-of-home mode leads to displayDialog with OUT_OF_HOME_DIALOG_TITLE. onItemsReady posts nothing when the activity is finishing.